When a catalogue CSV lists several copies of the same book (for example, a Literat export with one row per inventory number but the same ISBN), each row becomes its own catalogue title. Copies of one title should be grouped under a single catalogue entry, so the catalogue has no duplicate titles after a migration.

In `importDetail`, a row joins an existing title in only one case. That is when `useId` is set, the copy number is not empty, and `doMedien.loadByBarcode` finds a copy, so `doKata` is loaded from that copy's `KATALOG_NI`. In every other case the row goes down the path that creates a new catalogue record. Two rows with different inventory numbers but the same ISBN therefore become two titles.

I want one more lookup ahead of the new-record path. I read the ISBN from `cp.colISBN`. If it is not empty and `doKata.loadByISBN` finds a title, the new copy goes to that title. An empty ISBN must not match anything, so it still gets a new record. This check only runs when the row is not an existing copy, so a barcode match still wins. The second row of a pair depends on the first row's record being saved by the time it is read. I need to check that each row is stored before the next one is read. I also update the method's doc comment. A test should import two Literat rows with the same title and ISBN, and inventory numbers LT-101 and LT-103, and check that the result is one distinct `KatalogNi` with two `Medien` rows.